The shared helper behind the analysis-screen tests covers only the sign-up path and simple data, so the tests still missing are awkward to write. These cover the cycle screen, the rules it relies on, and the locked sex card. The helper cannot open an analysis card in one step or record a period that is still running. It also cannot read text from a dialog or give the date key a record list row should show. Its consent step closes whatever screen follows without checking it is the start screen. These gaps should be filled so the new tests stay short and fail clearly.

The helper drives the app through Robolectric in a few steps. `consentAndProfile` opens the launcher, accepts consent, idles the looper for three seconds, and finishes whatever `ScreenRun.next(consent)` returns. It then fills in the visitor's profile. `mainPage` follows the launcher again to `RealMainActivity`, and `tab` clicks a child of the bottom navigation bar. Record helpers `day` and `period` build or fetch `RecordBean`s keyed by `AnalysisDateUtils.formatDate`. A period marks its first day with `setHasSex` and its last day with `setUsedTest`, which the doc comment says is what ends it. There is also a `text` reader for views in an activity.

The new tests need more from this helper. The cycle test and the rules test both open the analysis tab and tap a card, then read the activity that opens. I'll add a small helper that switches to tab 2, clicks the given card id, and returns `ScreenRun.next(main)`. The sex card is different: while it is locked it shows an `AnalysisLockDialog` and starts nothing. That test will click the card directly rather than use this helper, because there would be no next activity to return. To assert on the dialog's content text, I'll add a `text` overload that takes a `Dialog` and reads through `dialog.findViewById`.

The rules test needs a period that is still running, so that the current cycle reads "Not ended yet" while past cycles keep their lengths. Rather than a separate builder, I'll overload `period` with an `ended` flag. The old two-argument form passes true, and the last day gets `setUsedTest` only when `ended` holds. Every existing caller therefore behaves exactly as before. One edge case is a one-day period: with `ended` true, that single day both starts and ends the period, which is unchanged from today.

The cycle test compares the record list's date column against the key strings the app stores. I'll pull the `formatDate(daysAgo(...))` expression out of `day` into a `key(int)` helper, so the test and the record lookup share one definition. That way a change in date format breaks both together.

Two existing steps get tightened. `consentAndProfile` blindly finishes the screen after consent. If the flow ever routes elsewhere, every test would continue on a wrong assumption. I'll assert that screen is `StartActivity` before finishing it, and that needs the import. The other step is `ShadowChoreographer.setPaused(true)`, which currently runs at the top of `consentAndProfile`. Its own comment says it exists for the home tab's endless spinners. The home tab only appears in `mainPage`, so I'll move the pause there. The consent and start screens then keep normal frame timing, and the pause sits next to the code that needs it. The language-switch test recreates the main page and still relies on frames being paused. That probably holds because the setting persists for the rest of the test, but it is worth a look. I'll also add the `Dialog` import and tidy the charting imports into order.

The tests built on this should pin down the cycle chart's bar values, oldest first, and the list, newest first with "-" for the open cycle. They should check the early/late offsets and period lengths as the selection changes. Other cases are the open-period rule, the "Healthy" label surviving a language switch, and every screen opening with no records. The last is that the locked sex card shows its dialog text and starts no activity.